The Robolectric test suites still carry labels from the way the work was once split into issues and jobs. In PipActivityTest, each test's @Test annotation has a trailing comment such as "job a" or "job b". Other suites have the same kind of label in class comments, method comments or method-name prefixes. These labels point at planning notes that mean nothing to someone reading the tests now. A reader should understand each test from its descriptive name and its body alone, without tracing an outside job list. The tests must behave exactly as before.

In this test class, every test method carries an annotation comment naming a job letter, from a to i. Examples are opensPhotoInFrameOverItsBlur, framesMaskThePhoto, pinchAndDragKeepPhotoOverMask and on through onlineFrameDownloadedAppearsNextTime. The method names already say what each test checks. The letter only ties the test to an old breakdown of work that the code no longer refers to. That makes it noise, and it can mislead once the tests are reordered or added to.

The fix is to drop the trailing comment and keep the bare @Test. I could replace the letter with a short description instead, as the collage tests do in their Javadoc. Here the names are already full sentences, though, so a comment would only repeat them. I also leave the methods untouched: no renames, no reordering, no change to the helpers such as open, photo, tap or at. Nothing in these tests seems to depend on the comments, since JUnit ignores them. So the only risk is editing a line other than an annotation.

The same cleanup belongs in the sibling suites so the labels vanish everywhere at once. StickerTextTest's class comment mentions an issue and jobs a..f. CollageTest has an issue number in its class comment and a "Job x:" prefix on each method's Javadoc. NeuralActivityTest and HomeActionsTest prefix method names with a_, b_ and so on. Those prefixes probably served to force an order of execution. Before dropping them I still need to check that no fixture or FixMethodOrder setting relies on alphabetical order. I also need to check that no build script, filter or report selects tests by those names.

No new test is needed, because nothing in behaviour changes. The check is that the whole suite compiles and runs with the same set of tests passing as before. It should also be confirmed that no "job" or "Issue" marker remains in these files.